The data-binding change handlers in ExpiryBinding cast their observed flow objects to the unclear type em.i1_2, not to the real flow type the view model exposes. Other bindings are moving to kotlinx.coroutines.flow.StateFlow. This one should cast to the same standard type so it stays consistent and readable with them.

In ExpiryBinding's field-change switch, cases 2 and 0 cast the incoming object to em.i1_2 and store it in a local named flow. That local is never used. Each case then calls onChangeFlagSecondary or onChangeFlagTertiary with the field id. The other bindings that observe view-model flows, such as RecyclerToolbarBinding, SettingsScrollBinding and SettingsBinding2, are being moved from em.i1_2 to kotlinx.coroutines.flow.StateFlow. So this type is the StateFlow from kotlinx coroutines, and the cast should name it.

I use the fully qualified name inline, the way SettingsBinding2 does, instead of adding an import. Only the type in each cast changes. The switch layout, the calls and their return values stay as they are. Cases 3 and 1 also still need a look for any remaining em.i1_2 use. If a wrong type reached these cases, the cast would now fail as a StateFlow cast. A test should check that a StateFlow emission on local fields 0 and 2 still causes a rebind.